The details screen's code is harder to read than it needs to be. A local holding the maximum scroll offset is called `view`, which reads like a widget. The collection-folder adapter is called `adapterct1`, which says nothing about what it holds. Nearly every network callback copies the response body into a throwaway `s` just to parse it on the next line. One comment points at "the block at 500", a line number that no longer matches anything. I want clearer names and less noise, with behaviour left exactly as it is, so the next person can follow the screen.

The activity works, and I don't want to change what it does. In the scroll listener, when `type == 1` it compares `scollview.getScrollY()` against the first child's height minus the scroll view's height to decide whether to load more. That difference is stored in an int named `view`. In a class full of `View view = LayoutInflater...` locals, that name reads as a widget rather than a number. I'll call it `maxScrollY`, which is what the comment above it already describes: content 2400 tall in a 1600 view is at the bottom at 800. The comparison stays `==`, unchanged.

The second pattern shows up in about ten `onResponse` callbacks: `String s = response.body().string();` followed by `JSON.parseObject(s, SomeModel.class)`. The string is never used again, so I'll pass `response.body().string()` straight into `parseObject`. I do have to be careful here. `ResponseBody.string()` consumes the stream, so it must still be called exactly once per callback, and inlining keeps it at one call. If `body()` is null, the NullPointerException is thrown at the same point inside the same `try`, so whatever the catch does now it will still do. I'll apply this to the price/state callback, the tags callback, the recommendations, both `GzModle` callbacks, `dzModel`, `scModel`, `stateModle`, the folder list and the final collect callback. I'll keep each target variable, including the fields such as `gzModle` and `listModle` that are assigned rather than declared.

`adapterct1` becomes `shouchangAdapter`, which matches `ShouChangListAdapter` and the popup it feeds. It is a plain field, created once in `initsc`, then given new data and a new item listener on each `showPop`, and finally passed to `recyclerView.setAdapter`. Every one of those uses has to follow the rename, along with the comment that mentions it by name. The sibling `YunkeDetailsActivity` has a field with the same odd name and the same role. I'll rename it there too so the two screens stay parallel. Nothing should refer to the field by string, but I'll grep the project for `adapterct1` to be sure none are left.

The comment in the purchase-state block says it is overwritten by "the can_down block at 500". Line numbers rot with every edit, and this one already doesn't line up. I'll rewrite it as "the can_down block below". That keeps the point the comment makes: the later block sets the same flag and the same three views and wins, and the `activity_type` "1" branch can change them again. I'm not touching that duplicated logic here, because changing which block wins would be a behaviour change.

I'm not extracting a shared helper for the parse-and-check pattern, even though the repetition invites it. The callbacks handle errors differently. Some check `getError()` as a String against "0" or "10000", some as an int, and one null-checks first. A helper would have to take those differences into account and would turn a rename into a restructuring. The other screens getting similar tidying (`pos` instead of a shadowing `id`, inlined layout managers, `menHuYunKuModle`) follow the same rule of names and inlining only.

A test can't observe any of this, so the checks are that it compiles and that the screen behaves the same. Scrolling to the exact bottom with `type == 1` should still trigger loading more. The collect button should still open the folder popup with the list filled in and working item clicks. Like, follow and collect toggles should still update their icons and toasts from the parsed responses.